The plan info popup does not match how the plugin's shared plan-tier helpers are called elsewhere: it uses receiver-style calls on the teams tier. It should call the same helpers the language server and auth services use, so the popup builds and shows the correct tier name and credits link.

Today `addUserPlanInfoSection` gets the display name with `teamsTier.getTeamsTierName()`. The credits section decides between "Upgrade for more premium credits →" and "Need more credits? Click here →" with `teamsTier.isTrialOrFreeUser()`. Both assume extension functions on `TeamsTier`. The language server service imports `com.melvazo.intellij.utilities.getTeamsTierName`, and the auth service imports `isTeamsTier` and calls it as `isTeamsTier(planTier ?: ...)`, passing the tier as an argument. So the utilities are probably plain top-level functions, and the receiver-style calls in this popup no longer resolve.

I will switch both call sites to pass the tier in: `getTeamsTierName(teamsTier)` and `isTrialOrFreeUser(teamsTier)`. I won't add extension wrappers back, because that would keep two ways of calling the same helpers. I still need to confirm that `isTrialOrFreeUser` lives in utilities with that signature, and add the imports to this file if it doesn't already have them. Behaviour should not change: the same tier still gives the same name and the same link text. A test could check that a trial or free tier gets the upgrade link and that other tiers get the "Need more credits?" link.